DownloadsActivity still subscribes to download events through the old EventDispatcher singleton. Event dispatch is moving to the new event bus, and the old path needs to go. The screen should keep receiving download updates while it is resumed and stop receiving them once paused.

Right now onResume gets EventDispatcher.getInstance() and registers the activity as a listener. onPause calls removeListener(this) on that same singleton, then re-enables download notifications through DownloadTaskManager. The event plumbing is being moved to EventBus, and other classes are moving off their old singletons too, as with TabManager becoming BrowserSession in BrowserChromeClient. Once that happens, this activity would be registered with a dispatcher that nobody publishes to any more. The fix is to get the instance through EventBus.InstanceHolder.getInstance() and to swap the import.

I'm keeping the local variable name eventDispatcher so the change stays small. The pairing matters most. The add in onResume and the remove in onPause have to reach the same bus instance, otherwise the listener leaks or the activity gets events while paused. I'm assuming EventBus keeps the addListener and removeListener signatures and takes an EventListener, but I still need to check that. A test should confirm the activity is registered with the bus after onResume and is gone after onPause.